Many Robolectric test classes repeat the same six-line login sequence in their setup. Each builds a LoginActivity, types a mobile number and the password "123456", clicks login, waits for the next activity and drains it. This duplication makes tests noisy and means any change to the login flow has to be edited everywhere. Test setup should log in through one shared step instead.

Every @Before in these tests does the same thing: it builds LoginActivity with Robolectric, fills user_name_et and password_et, and performs a click on login_btn. It then awaits peekNextStartedActivity, and getNextStartedActivity consumes the intent so later assertions start clean. The only thing that varies is the mobile number, and some tests keep the LoginActivity to start further screens from it or to read shadowOf(login). So the shared step belongs on AppTest, the common base class. It takes the mobile number and returns the LoginActivity, while keeping the fixed password and the draining of the started activity inside it.

Callers that don't need the activity can ignore the return value. In this test, CustomSignInActivityTest, the call just replaces the block, and the EditText and LoginActivity imports become unused. One thing to check is that tests which later call getNextStartedActivity on the same login still behave the same. That works only if the helper drains exactly one started activity, as the current code does. EyesActivityTest asserts isLogin after the wait, and that assertion still holds after the helper returns.